The plug-in's UI tests can open the perspective and wait on the UI thread, but they cannot reach what the engine contributes to the workbench window as a user would. That means the Target menu in the main menu bar, the Run and Stop toolbar buttons, and the state panels in the status line. Nothing checks that these appear when the perspective opens, that running a command flips which items are enabled, or that the status line moves from "Stopped" to "Running". I want tests that press, read and check these the way a user does, so regressions in the engine's window contributions are caught.

Today the shared test helper knows the workbench window, the perspective id and the welcome view id. Its only other job is waiting. `openPerspective` shows the perspective and waits until it is the active one. `waitUntil` spins `readAndDispatch` and sleeps with a 20 ms timer until a condition holds or 10 seconds pass. Nothing here finds a menu item, a tool item or a status line label. A test of the engine's UI would have to walk the SWT widget tree inline every time. The new engine tests need the same lookups repeatedly, so they belong in this helper.

For menus I look things up by the label path a user reads, such as "Target" then "Stop". I start from the shell's menu bar and strip the mnemonic ampersands and anything after a tab, which is where the accelerator text sits. Eclipse menus are often filled lazily on show, so before scanning each level I fire `SWT.Show` at it. Without that, a submenu managed by contribution items may be empty or stale, and enabled states may not be refreshed.

A path that doesn't resolve returns null instead of failing. `menuItem` can then back a plain existence check. `choose` and `isEnabled` assert non-null with the joined path in the message, so a missing item gives a readable failure. Choosing sends `SWT.Selection` to the item, the same event a click delivers, and then runs the event loop briefly so handlers and any posted refreshes take effect. Going through the widgets is better than executing the command through the handler service. The point is to check what the user sees, including that the item is actually wired up.

Toolbars and the status line have no path API, so I search the shell's control tree. A generic recursive `controls` collects every control of a given type. Tool items are matched by tooltip, and status texts come from visible `CLabel`s with non-null text. The `CLabel` choice is a heuristic: other `CLabel`s in the window could show up too. For "contains 'Stopped'" checks that is acceptable, but it probably needs a look if the status contributions render differently. The engine view id goes in as a constant next to the others for tests that need it.

Waiting needs a second shape. Sometimes I want to let the UI settle for a fixed time rather than wait on a condition. I'll pull the single dispatch-or-sleep step into a private `runEventLoop` that takes `Display.getCurrent()` each call. `waitUntil` keeps its behaviour on top of it, and a new `processEvents(millis)` runs it until the time is up. `openPerspective` then processes events for 300 ms after the perspective becomes active. Toolbar and status contributions may arrive after the perspective switch, and the tests shouldn't each guess at that delay.

The tests should pin down four things. The Target > Run item exists once the perspective is open. Choosing Run enables Stop and disables Run. Pressing the Run tool button makes the Stop button follow, waited on rather than asserted immediately, since toolbar enablement may update asynchronously. The status texts go from containing "Stopped" to "Running". An after-each step that chooses Stop when it is enabled keeps the tests independent of order.